The how-to video player screen no longer fits the code around it. It still takes its view model and control-bar layout from the stream player, even though that player's view model has been reworked for the full streaming screen. It talks to the video player view through members that no longer match that view. Its lifecycle overrides carry the unclear names o0, t0 and v0, so keeping the screen awake, undoing that, and releasing the player may never run. The screen should build again, keep the display on only while it exists, free the player when its view goes away, and keep a working mute toggle.

Right now the fragment gets `PlayerViewModel` through `viewModels()` and inflates `ControlsBinding` for its control bar. The streaming fragment, `PlayerFragment2`, now uses `PlayerViewModel` as its own. That view model probably carries stream, poster and loading state that this screen has no use for. Here I only need a mute flag that the volume button flips. So I give this screen its own small Hilt view model with no dependencies, a `muted` LiveData and `toggleMute()`, plus its own info-player controls binding. The observer that swaps the volume icon and sets the volume to 0f or 1f stays as it is, apart from how the volume is written.

The video player view now exposes `setControlsLayout(...)` and `setListener(...)` instead of assignable properties, and `volume` as a property instead of `setVolume`. The streaming fragment is moving the same way, so I follow it. The overrides `o0`, `t0` and `v0` are unclear names, and the comments show what they are meant to be. One keeps the screen on at creation, one clears that at destruction, and one releases the player before the view is torn down. I rename them to `onCreate`, `onDestroy` and `onDestroyView`. Unless some base class really declares those odd names, they either fail to compile or never get called by the framework. That would leave the screen flag set after leaving and the player never released.

The ordering matters, so I keep it. `binding.videoPlayer.release()` runs before `super.onDestroyView()`, while the binding is still valid. `clearKeepScreenOn()` runs after `super.onDestroy()`, and `requireActivity()` still returns the activity there. A test should check three things: the keep-screen-on flag is set after creation and cleared after destruction, release is called exactly once when the view is destroyed, and toggling mute switches both the icon and the volume between 1f and 0f.